Several Robolectric tests need the intent an activity starts exactly as a real device would deliver it: parcelled when it is started, so a list the sender clears afterwards is still in it. Today one test builds this capture by hand, and other tests now walk guest flows through list rows that open detail pages. These tests need a single shared way to obtain that intent.

Right now the club test in Conocenos_FragmentTest registers an Instrumentation.ActivityMonitor itself. The monitor overrides onStartActivity, writes the intent to a Parcel, reads it back through Intent.CREATOR, and returns null so that the start goes ahead normally. The test then clicks the row and removes the monitor. This matters because shadowOf(...).getNextStartedActivity() hands back the live intent object. If the sender mutates or clears a list after starting the activity, the page would see an empty list, which a real device would never show. The promotions flow in PreInscripcionesTest now needs the same capture for the list_promociones row, so copying the monitor into it would duplicate subtle code.

I'm moving the capture into the shared Device test helper as a static method that takes the tap as a Runnable, runs it between addMonitor and removeMonitor, and returns the parcelled copy. The monitor needs fully qualified names because Device's imports are unclear to me. If the tap starts nothing, the method returns null, and callers' buildActivity would then quietly build the page from a default intent. The existing club assertion on txt_titulo_1 should keep passing through the helper.